Nothing checks that changing sound or vibration in the game's settings both takes effect in the game already running and is saved. If either half silently breaks, the stored setting and the live game would disagree. I want a regression test covering both.

The game keeps its settings in record 1 of the "superkake" record store, and GameScreen exposes soundOn and vibrateOn. Emulator.record and Emulator.setRecord open that store with create set to false and do nothing else. So seeding a record before the game starts probably fails, because the store may not exist yet. Both helpers should call start() first. That way a test can write "[1][0]" before Game.newGame() and then read the record back at any point.

The test seeds "[1][0]" and checks that the new game comes up with soundOn false and vibrateOn true. This pins down that startup reads the record, with 0 meaning on. Then it drives the menu with Emulator.pick(2), press(-5) and press(-7), probably opening settings, toggling sound and backing out, though I still need to confirm what those keys do. Afterwards record 1 must read "[0][0]" and the same game object must report soundOn true, with vibrateOn left unchanged. Checking only the record would miss a game that keeps its stale flags. Checking only the flags would miss a setting that is never saved. The file also needs the assertFalse import.